The web view screens talk to the event bus through cryptic single-letter calls such as e(), h() and c(). Nobody can tell from the code which call subscribes, which unsubscribes and which posts. Replace these with the bus's readable register, unregister and post calls, so subscriber lifecycles can be reviewed and kept correct.

In WebViewFragment the subscription happens in the view setup path with EventBus.e().e(this), and teardown calls EventBus.e().h(this). Here e() is used as the instance accessor, e(obj) as subscribe and h(obj) as unsubscribe. The names are unclear, so a reader can't easily confirm that the fragment unsubscribes exactly what it subscribed. The same pattern, plus c() for posting, runs through WebViewActivity, the UI bridge handler and WebViewWrapper. Some of those already call getDefault() but still use the single-letter methods.

I'm moving every call site to getDefault().register/unregister/post rather than wrapping the old names in a helper, because those are the bus's own readable entry points. This is a rename only. The ordering stays as it is: register before the downloader is created, unregister before downLoader.release(). Other callers in files I haven't touched still need a check for leftover e()/h()/c() uses. A test should show that the fragment receives events after setup and stops receiving them after teardown.